On the login screen, requesting a new verification code while a resend countdown is still running makes the countdown misbehave. It jumps or ticks down too fast because several timers run at once. Each request should restart one clean countdown from the full value.

Right now startCountdown launches a fresh coroutine in viewModelScope every time it is called. It sets _countdown to the given seconds and then repeats a one-second delay, decrementing the current value each tick. The doc comment notes that it decrements rather than recomputing. If it is called again before the previous loop finishes, both loops keep running against the same _countdown. Each one subtracts on its own tick, so the number drops faster than once per second and can go below the intended sequence. Nothing keeps a handle to the earlier coroutine.

I'll keep a reference to the running countdown job and cancel it before launching the new one, so only one loop ever writes _countdown. Cancelling is simpler than guarding the decrement or recomputing from a deadline, and it keeps the existing loop unchanged. Cancelling a job that is already finished or null does nothing. A test should call startCountdown twice in a row and check that the value resets and then falls by exactly one per second until it reaches the end.